The shared game canvas class has public fields and hooks whose names say the opposite of what they do, and they keep misleading whoever reads or writes game code. `active` is set while play is frozen. The "pointer ids" array actually holds x coordinates, and the "x" array holds y. `drawPaused` is the per-tick play update. `restoreState` saves state. Several flags are named after unrelated ideas. I want every one of these names to describe its real meaning, with gameplay, input handling and saved state behaving exactly as they do now.

The canvas base class runs the tick loop and the input handling. Subclasses, the activity and the tests read and write its public fields directly. Most of those names describe something other than what the code does with them. In the tick, `active` only stops `playTicks` from counting toward `secondPassed`. The subclass uses it to skip movement and collision, so it really means the world is frozen. `inputChanged` is set by the activity while a hardware keyboard is exposed. `promoVisible` is true when a pad has connected once but is now disconnected, and `stateTwoHeld` mirrors the pad's low-power state. `firstFrame` is set on every down or pointer-down and is left set until some handler consumes the tap. `resetPending` is just "some finger is down". The `KEYCODE_BACK` branch clears `actionUp` the way the other keys clear their JustPressed flags.

The worst case is the pointer arrays. The comment says they hold x and y by pointer id. In practice `pointerIds[id]` receives `getX` and `pointerXs[id]` receives `getY`, so anyone reading "pointerXs" gets a y value. The two abstract hooks are misleading too. The documented "one tick of play (mode 43)" hook is called `drawPaused`. The hook the activity calls from `onSaveInstanceState` is named `restoreState`, while the subclass writes `gameMode` into the bundle, stops the music and saves progress.

I rename each to its meaning: `frozen`, `keyboardOut`, `padDisconnected`, `padPowerLow`, `tapPending`, `fingerDown`, `actionJustPressed`, `updatePlay` and `saveState`. The two coordinate arrays become `pointerXs` and `pointerYs`, and the doc comment on `frozen` is reworded to match. I considered leaving the names and only fixing comments, or keeping old names as aliases. These are plain public mutable fields, though, so an alias cannot stay in sync without turning everything into accessors. Comments alone would still leave call sites like `if (!this.active)` reading backwards. A straight rename across every user is the honest fix. No logic in the tick loop, `onTouchEvent`, the key switch or the pad listener should change.

The subtle part is the array shift. The old `pointerXs` name is reused for what used to be `pointerIds`. A careless search-and-replace in the wrong order would merge the two arrays or swap x and y back. I have to map every old `pointerXs` reader to `pointerYs` first, then every old `pointerIds` to `pointerXs`. That applies in `liftAllFingers`, in the touch handler and in any subclass code that reads finger positions, which I still need to check. `liftAllFingers` should keep marking both arrays with `Integer.MIN_VALUE`, and the bounds check against the array length should keep the same limit.

Everything that touches these names has to move with them. That covers the subclass's platform, effect and enemy passes and its button drawing. It also covers `resetMenu` and the tap handlers, plus comments that mention `drawPaused` or `firstFrame`. In the activity it covers the keyboard-state code and `onSaveInstanceState`. The subclass's `@Override` on the save hook will catch a missed rename there. The `updatePlay` implementation probably also needs its override renamed, and I should look for other overrides or references in files I haven't opened yet.

The existing loop test should be updated to the new names without changing what it asserts. A down sets `tapPending` and `fingerDown`. A second pointer lands with x 700 in `pointerXs[1]` and y 400 in `pointerYs[1]`. A pointer-up clears both arrays for pointer 0. The final up clears `fingerDown`, leaves `touchX` and `touchY` not positive after a tick, and still keeps `tapPending` until a handler takes the tap. The key test should show that releasing BACK clears both `actionDown` and `actionJustPressed`. Those assertions pin the x/y mapping, which is the part most likely to go wrong.